When the front card's cached list can't be read, the "just a second, fetching content" indicator flashes and disappears right away, even though the download is still running. The user sees nothing while waiting and may tap again or assume the app froze. The indicator should stay up for the whole download and close only when the download finishes, whether it succeeds or fails. The second front card has the same flow and needs the same fix. The loading code is also hard to follow because of its opaque names, and it should read clearly.

Right now `loadFrontCard` has two paths that fetch a fresh list: an empty cached list and a failed cache read. Both build a `k0_2` object, set its fields `r` and `F`, call `T()` twice and `Y()`, and then launch a coroutine on `lifecycleScope` that calls `downloadList(card.url, true)`. The success and failure handlers each call `k0_2.M()` before they show the selection dialog or the "whoops" message. In the cache-failure branch there is one more `k0_2.M()` after the `launch` block. `launch` returns at once, so that call runs right after the indicator appears. That is the flash the user sees. The empty-list branch has no trailing call, so only the failure path is affected.

The fix for the bug is to delete that trailing dismiss. The coroutine's handlers already close the indicator on both outcomes, so nothing is left open. While I'm here, I want the indicator code to be readable. Single-letter names like `r`, `F`, `T`, `Y` and `M` give no hint of what they do. I'll build the indicator through `AdEvent` with named calls: `setBackgroundColor`, `setMessageContent`, `refreshUI` and `show`. I'll close it with `WaitDialog.dismiss()`. That static dismiss probably closes the `AdEvent` instance because it is a kind of wait dialog, but I still need to confirm that. I'll keep the existing call order, including the two refreshes, so the visible behavior stays the same apart from the fix.

`loadSecondFrontCard` has the same structure and the same trailing dismiss, so it gets identical treatment. The related click handlers in the other files are moving off their own older helpers at the same time. Once everything is switched over, I should check for any leftover references to `k0_2`.

One edge case: a static `WaitDialog.dismiss()` could close a wait dialog that some other flow opened, so I should check that no other indicator is normally showing when these functions run. A test should cover a failed cache read and check three things. The indicator stays visible until `downloadList` finishes. A successful download closes it and opens `showSelectionDialog`. A failed download closes it and shows the "whoops" message. The empty-list path should behave the same way.